The activities pass bare integer task codes to executeTask and match the same numbers in onPostExecute switches. Examples are 20 for the balance, 10 for signup, 11 for OTP verification, 15, 17 and 18 for transactions and token. Push handling likewise compares against a hard-coded "ACTION_PUSH_BROADCAST" string. These values repeat across several screens and must stay in sync by hand. A typo or a clash in any copy silently breaks a response path. Each code and action should be defined once and shared everywhere.

In HomeActivity, getBalance calls executeTask with the literal 20, and onPostExecute handles the result under case 20. There, a BalanceModel with status true is saved and shown. onReceive compares the intent action to a local string "ACTION_PUSH_BROADCAST" before running onPushReceived and getBalance. The comment in getBalance exists only to warn that the two 20s must match. That is the real problem. The pairing depends on people keeping numbers aligned, and the same is true of 10/11 in login and OTP and 15/17/18 in transactions. Any stray duplicate is a silent mismatch.

I'll refer to named constants in the framework's TaskRequests (BALANCE, SIGNUP, VERIFY_OTP, TRANSACTIONS, TRANSACTIONS_MORE, TOKEN), and I'll use GenericBroadcaster.ACTION_PUSH_BROADCAST for the action. That keeps each definition next to the code that owns the request and the broadcast, rather than adding per-activity constants that could drift again. The constants must be compile-time values, or the switch cases won't compile. I need to confirm that they keep the current numeric values, because other code may still pass raw numbers. I also need to confirm that GenericBroadcaster's action string equals what the sender actually broadcasts. Otherwise pushes would stop matching. The comments should name the constants instead of numbers. Behaviour should be unchanged. A test should check that each constant equals its old literal, and that a push intent still triggers the balance refetch.